The TvBox harness drives the TV app from a script of key presses and reports toasts, dialogs, started activities and services, and scheduled jobs. It says nothing about what the app itself logs, though. When something goes quietly wrong, such as an update file being turned down, the reason sits in the app's own log messages and never reaches the session output. The harness should also make it easy to see where focus is when a screen's texts are dumped. Both are needed so that a stuck remote can be diagnosed from the transcript alone.

Today, after each step TvBox reports new toasts (counted by toastsSeen), new dialogs (tracked in dialogsSeen), and drains nextStartedActivity and nextStartedService. ShadowLog collects every Log call, but the harness never reads it. The app's verdicts, for example why an update file is rejected, therefore never show up in the output. The "dump" command only prints remote.texts(). Because it gives no hint of which view has focus, or whether the window has focus at all, a key press that "does nothing" is hard to explain.

I'll follow the pattern the toasts already use. A logsSeen index walks ShadowLog.getLogs() forward, so each entry prints only once. Dumping the whole log would bury the session under framework and library chatter. So I keep entries at INFO or above whose tag matches a regex of the app's own tags: GreenLine.*, TvSelfUpdate, FavoritesRow, RibbonPreview. The regex lives in the companion next to ARGS, with a comment saying why those tags are printed. New app tags will need to be added there. I'm probably relying on these tags matching what the app code actually uses, which is worth a quick grep. Lines print as "[log] tag: msg", in the same style as the other reports. They print before activities and services, since they often explain them.

For "dump" I print activity.currentFocus, whether the decor view hasWindowFocus(), and decorView.findFocus() ahead of the texts. A session that logs from a matching tag at INFO should show that line exactly once. A DEBUG line or a foreign tag should not show.